The analytics tracker test has drifted from the way the rest of the download tests are organised. It re-checks the audio download hit, which the receiver tests already cover when a queued download completes, and it keeps a synthetic empty custom event that no real flow sends. Meanwhile the pause hit is only half checked. The tracker test should pin down the real playback hits fully and nothing else.

Right now the tracker test posts a run of events and reads back the hit map. For `AudioDownloadEvent` it asserts category "Audio Download", action "Download" and label "7 - Lesson". For `CustomEvent(null, "", 0)` it asserts the default "Brightcove Video" category and that `&ea`, `&el` and `&ev` are absent. For `PauseEvent` it checks only the category and the value "12". So a pause hit with a wrong action or a missing label would still pass. The audio download case is also where the receiver tests are headed: that test class becomes the receivers suite and imports `AudioDownloadEvent`, so it probably asserts the event is tracked at the point a download succeeds. Keeping a second copy here would make two places to update whenever that event changes.

I'll drop the audio download and custom event cases, along with their two imports. I'll extend the pause case so it asserts action "Pause" and label "7 - Lesson" next to the category and value. The earlier assertions in the same test already check that `&el` and `&ev` are absent for a bare event, so losing the empty custom event probably costs little. Still, I want to confirm nothing else relied on that default-category path before I remove it.